Several bottom-sheet fragments refer to their hosting dialog through an opaque type named `rx`, in type checks, casts and comments. The code and comments should refer to the Material component's own bottom-sheet dialog type, so readers can tell what the dialog is and which public API it exposes.

In FavoriteBottomSheet's onViewCreated, the code checks whether getDialog() is an `rx` and casts it. It then looks up the design_bottom_sheet FrameLayout and uses BundleUtils2.getSheetBehavior with 3, which is the expanded state, before calling setSkipCollapsed(true). The name `rx` says nothing about the type. The same pattern repeats in AiResultBottomSheet, SyncYourLibraryFragment, HowToAddWidgetFragment, ScheduleRemindersFragment, LayoutStyleFactory and CongratulationsDialogFragment. AiResultBottomSheet also sets `f().K` and calls `f().I(...)`, which are probably getBehavior().setDraggable and setState.

I'll import com.google.android.material.bottomsheet.BottomSheetDialog. Then I'll swap the instanceof check and cast here, and fix the comment, so the behavior stays the same. Other files probably need the same swap. Any leftover reference to `rx` still needs a search. A test should check that when the dialog is a BottomSheetDialog with a design_bottom_sheet view, the sheet opens expanded with skipCollapsed set. It should also check that a non-matching dialog or a missing container leaves the sheet unchanged.